The pull-to-refresh layout's public API uses single-letter names: a listener interface, its adapter class, the load callback, the "data arrived" call and the auto-refresh trigger. Calls like `refreshLayout.a(true, null)` say nothing about what they do, and overloads are easy to mix up. Screens using the layout should read clearly, with the same behaviour as today.

In this fragment, `refreshLayout.a(...)` registers an anonymous `PullRefreshLayout.m`, and its overridden `a()` calls `requestData()`. `onResponse` then calls `a(true, list-or-null)` before the null check, and `onError` calls `a(false, null)`. Other screens use an interface `l`, a three-argument `a(true, info, list)` and `v()`. The same `a` is used for registering and reporting, so callers can only be read by argument types. `m` looks like an adapter over `l`, since `MineFragment` overrides only `onRefresh`. That is my inference and needs a check in the layout class.

I am renaming the layout's API itself rather than wrapping it, because a wrapper would leave the cryptic names in place. The layout and every caller must change together. The `@Override` on the anonymous class's load method only compiles once it names the renamed method. The call order stays as it is: `onResponse` still reports before it checks for null. A test should confirm that a load triggers `requestData()`, that a null response still ends loading with success, and that an error ends it with failure.